When a referred user earns coins from a survey, a quiz or game card, or a timed bonus claim, the person who referred them gets nothing. Referrers should receive a tenth of each payout, in both coins and lifetime earnings, so the referral program actually rewards them.

Right now a completed survey raises the signed-in user's stored coins from 1000 to 1500 and their lifetime earning from 2000 to 2500. The referredBy value passed to seed is never used when paying out, so a referrer's record stays untouched. The same probably holds for the quiz and game custom-tab payouts and for the timed bonus screens lp, gp, tri_l and sp. I want every one of these credits to also add 10% to the referrer's coins and lifeTimeEarning. That means 50 for a 500-coin survey, 25 for a 250-coin quiz, and 190 across the four bonus claims totalling 1900. The user's own amounts and the on-screen balance must not change.

Rather than copying the share logic into each screen, I'd rather route all payouts through one shared credit path. That path reads the user's referredBy and, if it is set, increments the referrer too. A null referrer must add nothing. Amounts not divisible by ten still need a rounding rule, which I should check.

To pin this down, the survey test should seed ref9 with zero balances and link uid1 to it. It should then assert that ref9's coins and lifeTimeEarning are both 50, while uid1's figures and the displayed points stay as before.